The dispatcher chain is written against event types with meaningless names like a_2, b_2 and c_2. This makes the dispatch and error-reporting paths hard to read, review and test. The event types should carry descriptive names while dispatch behaviour stays exactly as it is today.

Every dispatcher takes an a_2 event through the Dispatcher interface, BaseDispatcher.dispatch, and each dispatchInternal override in the async, direct, main-thread and handler links. Inside deliver, c_2.a(event) decides whether the subscriber is skipped, and b_2 wraps a failure for the error handler. The Javadoc there even has to say "c_2.a is true". I want the event base type to read as Event2, b_2 as ExceptionEvent, and c_2's check as EmptyEvent.isEmptyEvent. A wrapper or subclass layer would only add noise, so renaming the types themselves is cleaner.

For AsyncDispatcher the work is just the import and the dispatchInternal signature. The queue and worker start-up logic stays as is. The interface and every link have to move together or the overrides stop compiling. A chain test should check several things: mode 0 and mode 2 deliver with the subscriber's status, and an unknown mode gives ABORT. A thrower yields FAIL and exactly one ExceptionEvent, and re-dispatching that event is not reported again. Mode 1 runs off the caller's thread.